The CircleBy3PointsFormat signatures `createShape` and `canHandle` use the unclear type `com.luciad.shape.L`. The sibling formats are moving to the public `com.luciad.shape.ILcdShape` type. This format should follow them so that it keeps matching the shared contract and reads consistently with the others.

Today `createShape` declares its return type and its local `shape` variable as `com.luciad.shape.L`, and `canHandle` takes a `com.luciad.shape.L`. The geodetic branch builds a `com.luciad.shape.shape2D.N` from the model ellipsoid. `canHandle` accepts `N` or `shape2D.as`. The other formats (Bounds, Buffer, Arc, Point, ArcBand and others) are switching these same signatures to `ILcdShape`. So this class probably has to switch too, or its overrides stop matching the base declarations and it fails to compile. I change only the type names in the signature, the local variable and the parameter. I keep the shape classes, the geodetic check and the ellipsoid cast as they are.

I am not touching the ellipsoid cast to `com.luciad.reference.c`. Its comment already warns that a geodetic reference of another type would throw. Any other uses of `com.luciad.shape.L` in this file still need a look. A test should confirm that `createShape` still returns `N` for a geodetic model reference. It should also confirm that `canHandle` accepts both created kinds and rejects any other shape.